Several helpers in the game screen class have names that misdescribe what they do, which makes the rendering and projectile code hard to follow. The routine that draws sprite group 7 during the boss phase is called as if it drew bullets. The group-8 spawner is named for sparks though it creates homing missiles. An overload that spawns an effect at another sprite's position is called a "copy". Some locals carry the wrong noun as well. Rename these so the names match what the code does. Behaviour must not change at all.

I am working on GameScreen. The method drawBullets takes spriteGroups[7] and groupCounts[7] and looks up bossTypes[levelIndex]. It only runs from the render path when shownPhase is 12, which is the boss phase. When the boss type is 1 and altDrawOrder is set, it walks groupOrder[1] starting at offset 9. Otherwise it walks groupOrder[mode]. For each sprite that has a nonzero frameCount and is not off screen by the 176 offset, it calls drawAlternate. A per-boss draw order table and the boss-phase guard both point to boss body parts, not projectiles. So I will call the method drawBossParts, the array parts, and the local mode bossType, since it holds the boss type.

Next, spawnSpark. It fills a slot in spriteGroups[8] while groupCounts[8] is below 8 and passes a final argument of 1 to init. Its only callers are the back and front shot code. Right after each spawn they call findNearestTarget and write into missileTargets at groupCounts[8] - 1. The update loop also refers to group 8 entries as missile. So these are homing missiles, and the name should be spawnMissile.

spawnCopy(frame, src) just forwards to spawnEffect with the source sprite's centre and velocity. It copies nothing. It is an overload of the same effect spawner, and its callers are the missile-expiry branches, which leave an explosion behind. Naming it spawnEffect as an overload is clearer than inventing another name. Java will dispatch correctly because the signatures differ: one takes (int, Sprite) and the other takes five ints. I need to check that no other spawnEffect overload has two parameters, or the calls would become ambiguous. In spawnTreasure, the local called effect is a group 5 treasure slot, so it becomes treasure. The "out of treasure" message confirms that, and the message text stays as it is.

I considered wider changes, such as named constants for the group indices 5, 7 and 8. That would touch far more of the file and add risk. This pass is only about names, so I will leave the numeric indices alone.

Everything has to stay behaviour-identical. Each private method has its call sites in this class: drawBossParts once in the render branch, spawnMissile in the two shot paths, and spawnEffect in the two expiry branches. All of them must be updated together, or the build will break. These methods are private, so nothing outside the class can depend on the old names. Still, I will search the file for any remaining spawnCopy, spawnSpark or drawBullets references before I finish.

A test should pin down that rendering and spawning are unchanged. In the boss phase, the group-7 sprites should draw in the same order for boss type 1 with altDrawOrder on and off. A fired missile should still claim a group-8 slot only while groupCounts[8] is below 8 and should still record its nearest target. An expiring missile should still leave an effect at its centre with its velocity. If there is a replay or frame-capture harness, matching frame output before and after is the simplest check.